The menu screen does not build cleanly and is hard to follow. Basket-bar sizing goes through a helper whose purpose is unclear. Several calls no longer match their types: the binding return type, the vibration call, the offers view type, nullable category titles and the missing-products dialog. The activity's cancel dialog also has no single way to cancel the order from the fragment. It must record the cancellation in analytics before leaving, just as the in-screen flow does. The screen should compile, size the basket bar readably, and give the activity that cancel entry point.

Today the fragment resizes the basket summary bar (`layoutSumBasket`) by passing it and a fraction to `android.support.v4.media.session.a_2.c`. It is unclear what that helper does, so a reader cannot tell that it sets a height. The same call also appears in `MenuDetailFragment` and in the `MenuLambda` branch that resizes the bar. I will replace every use with `updateLayoutParams<ConstraintLayout.LayoutParams>` and set `matchConstraintPercentHeight` directly. The values stay as they are: 0 when the restaurant is locked, and 0.1 on a large screen or 0.075 otherwise after the cart total is bound. The `requestLayout()` call on the coordinator still follows each update in `MenuFragment` and `MenuLambda`.

Several other spots just need to line up with the current types. `createBinding` declares a plain `ViewDataBinding`, but it always returns `FragmentMenuBinding.inflate(...)`. Narrowing the return type to `FragmentMenuBinding` matches the class's generic parameter and drops the `ViewDataBinding` import. The vibration on product add calls a bare `vibrate()` inside `runWithContext`; I will route it through `VibUtils.makeVib` on that context. In the header-lookup branch, the enum entry is `ItemViewType.OFFERS`, not `OFFER`. Inside the tab-setup block, `menuController.tags` may resolve against the wrong receiver, so I qualify it with `this@MenuFragment`. Category titles can be null, and `tabTitles` holds non-null strings, so a null title becomes an empty string. That keeps tab indices in step with titles rather than skipping an entry.

The missing-products path calls `getView()?.showDialog(...)`, and `showDialog` is not available on what `getView()` returns there. A safe cast to `MenuFragment` makes the call resolve. This needs a look, though. If `getView()` in that block hands back something other than this fragment, the cast yields null and the dialog quietly never appears. I should confirm which `getView` is in scope and whether calling the fragment directly would be better.

For the activity's cancel dialog, I will add a public `cancelOrder()`. It first runs `MenuLambda(this, 0)` through `runWithContext`; kind 0 is the branch that logs the "order_canceled" event with contact, cart and menu data. Then it calls `finishWithResult()`. I prefer this to having the activity build the lambda itself, because the fragment owns the order of steps. The event must be logged before the result resets the restaurant lock and the cart is dropped. That same lambda now reads the cart from `viewModel.cartRepository` instead of `cartState`, which I need to keep consistent wherever kind 0 and the resize branch touch the cart. I also add a nullable `cartCheck` hook, a `() -> Boolean` meant to hold the sign-in check when the screen is set up. Nothing in this fragment reads it yet, so its null default must not change current behaviour.

Alongside this, `IconRotator` replaces an unclear `v1.c_2.n` check with `ResourceUtils.isTablet`. `MenuLambda` becomes a plain `(Context) -> Unit`. The typeface setters pass `color.orEmpty()` to handle a null binding colour. These are the same kind of cleanup across the menu package.

A test should pin down several things. The basket bar's percent height must be 0 when the restaurant is locked, and 0.1 or 0.075 by screen size after a cart update. A null category title must still add exactly one tab title. A click on an offers item must scroll to the preceding header. `cancelOrder()` must emit the "order_canceled" event before the finish result is delivered.